The set of inspection ids whose background writes are still in flight is a plain mutable set. Every caller guards each add and remove with its own synchronized block on the set. That is easy to forget at a new call site. Any reader that does not lock can still race the background writes. The tracking should be thread-safe by itself, so call sites can add and remove ids directly.

Right now `initialize()` creates `storingInspectionIds` with `mutableSetOf()`. In `storeWork`, and in the two branches of `storeInspections`, the id is added on the calling coroutine before an unawaited `launch` on `Dispatchers.IO`. The `finally` of that job removes the id, so add and remove run on different threads. Each site wraps the call in `synchronized(it)` to keep this correct, which means every new call site has to remember the lock. Any code that reads the set without locking, probably a check for whether an id is still being stored, races with those writes. I have not yet looked at where the set is read, and that needs checking.

I'll switch the backing set to `ConcurrentHashMap.newKeySet()` and make every add and remove a plain call. I'm not centralising the lock in helper functions: that would still leave unlocked reads unsafe. A concurrent set covers reads, writes and iteration without any caller-side locking. The null-guard in `initialize` stays, so a second call still keeps ids that are already tracked. The declared type of `storingInspectionIds` needs a look, to make sure a mutable-set type accepts the concurrent key set. In `storeWork`, the second path keeps its inner try/catch around the remove. A test should start many concurrent stores, wait for them to finish, and check that the set ends up empty without throwing.